The red used to flag alerts (the new-customer FAB, tag buttons for RED-level customers, and low stock text in order lines) comes from a colour resource that no longer gives the intended shade. The wanted outcome is that all these alert indicators show the app's standard red, consistently across screens.

In Act_NewCustomer, when redExists is true, the fab's background and ripple colour both come from fr.fendato.android.nd2.R.color.alert_red; otherwise both come from the raw resource id 2131100852. The same alert_red resource also tints RED-level buttons in TagBindingAdapter and colours the stock text in OrderLineAdapter when the value starts with "-" or "0". The fix is to point all three at R.color.Red. I am not editing alert_red itself, because other code may still rely on it, and that needs a look before I change its value. The non-red branches, including the hardcoded 2131100852, stay as they are. That id is unclear and is a separate cleanup.

I'll check that R.color.Red exists in the project resources, or the build breaks. getResources().getColor(int) is deprecated but already used here, so I'm keeping it. A check should confirm that the fab background and ripple resolve to Red when redExists and to the default colour otherwise.